On the players screen, the rules dialog lists each rule with a delete button. Deleting a rule there fails: after the user confirms in the prompt, the app crashes instead of removing the rule. The rule should disappear from the dialog and from the database, and the user should still be able to press OK and start the game afterwards.

The same RulesAdapter backs both the Rules screen and the rules dialog on ChoosePlayersActivity. Its delete confirmation removes the rule from the list, notifies the adapter and dismisses the dialog. It then unconditionally casts context to RulesActivity to call validateRules. When the host is ChoosePlayersActivity, that cast throws a ClassCastException. The comment in getView even says the delete handler assumes RulesActivity. The fix is to call validateRules only when the context is a RulesActivity. Warning about a game left without a change rule is a Rules-screen concern, so skipping it in the dialog is fine. I'll also update the getView comment so it names both hosts.

The test in ChoosePlayersActivityTest creates an extra Uno rule and opens the rules dialog. It expects four entries, clicks delete on the fourth and confirms with the positive button of the latest alert dialog. After idling, it checks that the adapter shows three rules and that db().getRulesForGame(GAME_UNO) returns three. It then presses OK and asserts that UnoActivity starts, so the screen still works after the delete.